PortSettingsModel describes its value column with a type named ColumnInfo. That type is going away, or being renamed, across the codebase, so this code will stop compiling. The value column needs the type that now carries the title and value-label strings, with the same runtime behaviour, so the module builds again.

In onMonitoredModelChange, PortSettingsModel declares a local valueColumnInfo. When the monitored model changes, it fills that local by building a ColumnInfo from two resolved strings: AttributeKeys.TITLE.resolve(false) and AttributeKeys.VALUE_LABEL.resolve(false). The codebase is moving to new type names. The views are switching ColumnEditor over to ValueChangeListener2, for example. For this class the replacement is BooleanLabels. I'll change the import, the local's declared type and the constructor call. The two arguments and the rest of the method stay as they are, so I don't need an adapter or a wrapper.

I still need to check three things. Does BooleanLabels have a constructor that takes those two strings in that same order? Does the place where valueColumnInfo is consumed later in the method accept a BooleanLabels? Does anything else in the file still refer to ColumnInfo? The name BooleanLabels doesn't make its purpose clear, so I'll check what it does before relying on it. For tests, the build must compile, and the value column must still show the title and value label taken from AttributeKeys.